The static methods in PGDSIOverrideHelper take parameters named like instance fields, with the m_ prefix (m_warningListener, m_parameterTypes, m_scale, m_paramMetadata, m_log and so on), and one is named like a constant (DATA_WRAPPER_TYPE_UNKNOWN). This misleads readers into thinking these are object fields or constants when they are plain arguments passed in by the caller. Please rename these parameters to ordinary local-style names and update the matching Javadoc @param tags. Behaviour, method signatures by position, and error messages must stay exactly the same.

Every method in this helper is static and receives all of its state through its argument list. Even so, many of those arguments carry the m_ member prefix: m_warningListener, m_parameterTypes, m_scale, m_registerOutCount, m_paramMetadata, m_targetType, m_isOutputRegistered and m_log. getOutputParameterValue also takes an int argument written as DATA_WRAPPER_TYPE_UNKNOWN, which reads like a static final constant. A reader naturally expects m_ names to be instance fields, and there are none in these methods. That makes the bodies harder to follow, and a later edit could mistake a parameter for shared state.

This is a naming-only change. For the most part I drop the prefix and keep the stem: warningListener, parameterTypes, paramMetadata, targetType, isOutputRegistered, log, registerOutCount. The map of per-index scales cannot simply become scale, because the method already has an int parameter named scale that holds the value being validated. I name the map scales so the two stay distinct, and the statement that stores into the map, scales.put(parameterIndex, scale), stays unambiguous. I rename DATA_WRAPPER_TYPE_UNKNOWN to unknownTargetType, since it is the sentinel that targetType is compared against. The comment that explains that comparison has to change to use the new name, or it will point at an identifier that no longer exists.

I could have turned the sentinel into a real constant inside the helper. I am not doing that, because callers pass the value in and removing the parameter would change the signature. Java parameter names are not part of a method's binary or source contract, so renaming them leaves every call site untouched. That is why I am keeping this change to one file. It is still worth looking at callers in case any reflective or documentation tooling depends on parameter names, though that seems unlikely.

The logic must stay exactly as it is. checkValidParameterIndex keeps its range test of 1 through parameterCount. The scale check still rejects values below 0. The INPUT-type check, the TypeConverter.canConvert check, and the storing of scales only for exact numeric types when the map is non-null all stay the same. getOutputParameterValue still overrides the declared type only when targetType differs from the sentinel and from the declared type. execute still fails first if any output parameter is unregistered, and it logs through the renamed log argument. getOutputParameterOnlyIndex still counts non-INPUT entries up to parameterIndex. The renamed registerOutCount is not final, and since it is an int, any assignment to it inside the method never reaches the caller. The rename does not change that.

The Javadoc @param tags for warningListener, targetType and parameterTypes need updating so they match the new names; otherwise javadoc will warn about unknown parameters. I will go through every use inside each body, including the logging calls and every ExceptionConverter call that passes the listener, so that none of the old names remain. The compiler will catch any I miss.

The existing tests for these paths should pass without any change. If I add tests, they should pin down behaviour that a careless rename could break. One should check that scales.put stores the validated scale under the parameter index, rather than the map receiving the wrong variable. Another should check that getOutputParameterValue honours a target type only when it differs from the sentinel. A third should check that the error keys raised for an invalid index, an invalid scale and an unregistered output stay the same.